The memory-based ad cap helpers in AdConfigHelper take the caller's requested ad count as a parameter named only `d`, and the public method's Javadoc refers to "d" as well. Anyone reading the code or its documentation has to dig into the arithmetic to learn what the number means. I want the parameter and the local result to carry descriptive names, with the documentation matching, so the API explains itself. Behaviour must stay exactly the same.

Today getMemoryAdLimit takes an int `d` and a Context. It passes both to computeMemoryLimit, stores the result in a long `l`, logs "ad limit by memory:" plus that value, and returns it. computeMemoryLimit returns `d` unchanged when the context is null. In both of its memory branches it returns 1 at the low end and otherwise caps `d`, either at 10 or at a limit derived from megabytes: freeMb/2*10 in one branch and spaceMb*10 in the other. So `d` is clearly the requested ad count, and the result is the capped limit. The Javadoc leaks the bare name by saying a null context "returns d unchanged", which tells a caller nothing.

I'll rename `d` to `requestedCount` in both methods and `l` to `limit` in the public one, then reword the Javadoc to say "the requested count". This is a pure rename. The parameter types and order stay as they are, so callers and any Java signature matching are unaffected. Inside computeMemoryLimit, the else-branches already declare a local `final long limit`. That doesn't clash, because it lives in a separate method from the new `limit` in getMemoryAdLimit. I'll leave the thresholds, the truncating division and the log text as they are. No test should change. Any existing test of the null-context path returning the input, and of the caps, would still pin the behaviour.